Tapping a song in search, whether a result or a suggested song, does not reliably start playback. The search screen's view model queues the play request somewhere of its own, and nothing seems to pass it on to the player. Tapping a song result or a suggested song should hand that song straight to the player, so it plays at once. A UI test should show that tapping a search result makes it the now-playing item.

Today Editor keeps an unlimited Channel of PlaylistEvent called events. Its play(track) method converts the track with AppHelpers.toTrackItem and calls trySend with a single-item event carrying the current query value and SourceType.PLAYLIST. SearchSuggestions and SearchResults call editor.play directly. The channel only works if something consumes it. With Channel.UNLIMITED the sends never fail, so taps probably just pile up unheard, or depend on some collector wired up elsewhere that still needs a look. I could add a collector in the screen that forwards events to the player. That leaves a buffered queue which can replay stale taps later or drop them when collection stops. It is simpler to make the editor build the event and let the caller deliver it.

So I'll turn play into playEvent(track), which returns the PlaylistEvent instead of sending it. I'll remove the channel and its import, and drop the play-request wording from the class doc. In SearchScreen I'll get PlayerViewModel through koinViewModel and define a play lambda that calls player.play(editor.playEvent(it)). That lambda gets threaded into both SearchResults (for SongItem via toTrack) and SearchSuggestions (for Track recommended items). The event still carries the current query.value as before. A test should search "paper", tap "Paper Lanterns", and wait until the PlaybackOwner's nowPlaying mediaId matches the stub video id.